When the same file is attached more than once to a class dynamic reply, a successful upload marks only the first matching attachment as uploaded. The duplicates stay stuck as not uploaded. On success, every attachment with that path should show as uploaded.

The upload success callback walks attachList. For each bean whose path matches uploadPath, it sets the file state to 12, records its index and breaks. Only the first match is updated, and attachAdapter.notifyItemChanged(index) redraws only that row. If the user attaches the same file twice, the other copies never leave their earlier state, even though the server now has that file. The doc comment says the first-match rule covers all states. I'll reword it so success is the exception. Failure and progress updates keep their current first-match behaviour.

Dropping the break lets the loop mark every matching bean as 12. After that, index only holds the last match, so a single notifyItemChanged is not enough. Calling notifyItemChanged for each matching index would be finer-grained, but it means collecting the positions. For a short attachment list, notifyDataSetChanged is simpler and correct. A test should attach one path twice, fire success, and check that both beans read 12. It should also check that a failure still updates only the first match.